The adapters and fragments still cast every findViewById result, for example (TextView) and (ImageView) in ItemListThongBaoAdapter's view holder setup. These casts are redundant and the IDE flags them as warnings. The lookups should be clean, with no casts, while views still bind exactly as before.

In getView, when no recycled view exists, ItemListThongBaoAdapter inflates the row layout and fills the holder with txtNgay, imgIcon, txtTieuDe and txtNoiDung. Each field gets an explicit cast on the findViewById result. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts pure noise, and lint reports them as redundant. I will drop the casts and leave the IDs, the assignment order and the setTag call as they are.

The same pattern is in the other adapters and fragments: the GopY, XinNghi, LoiDan and KhoaHoc adapters and the Xem fragments. I will clean them all in one sweep so the code stays consistent. That includes Button and multi-line lookups.

One edge case: removing a cast moves the type check from an explicit cast to a compiler-inserted one. A wrong ID would still fail at runtime, just as before. There is no behaviour to test beyond compiling and checking that list rows and detail screens still bind their text and icons.